Contact types are written as bare integers (0 for stranger, 1 for friend, 5 for blacklisted) across the contact callbacks, cache updates and sync code. These magic numbers are easy to mistype and hard to follow. The meaning of each type should be readable at every call site.

In DelContactCallback, when a deleted contact is still in memory, I reset its type with mContactCache.changeUserType(user, 0) before calling getContentValues() and updating the row. The 0 means stranger, but no comment there says so. The same literals appear in the block, unblock, blacklist-sync and friend-sync paths. There 5 means blacklisted and 1 means friend, and some code compares getType() against 1.

I want named constants that share one definition, so I am putting them on the IYWDBContact interface: TYPE_STRANGER_YW, TYPE_FRIEND_YW and TYPE_BLOCK_YW. A local constant in each class would let the values drift apart. Here the only change is to import IYWDBContact and pass TYPE_STRANGER_YW. The ordering comment still holds: the type is set before getContentValues(). The constants have to keep the values 0, 1 and 5 exactly, because stored rows and the "type=5" delete already use those numbers. A test should confirm that deleting a cached contact still stores type 0 and that blocking still stores type 5.